The deal-record test forces PayConstants.SHOW_SIGN_PIC to "1" before opening the records screen and then checks that the signature row is visible. Nothing in the app sets that flag, so the test relies on state no real user reaches, and the static value can leak into later tests. The test should show what the app really does.

Right now recordsOpenTheDetailOfEachKindOfOrder sets the static SHOW_SIGN_PIC to "1" before building DealRecordActivity, then asserts that ll_sign_pic is VISIBLE on the pay detail. By the README, nothing in the app ever sets SHOW_SIGN_PIC, so a real user sees that row stay hidden. The test is checking a screen that never appears. It also never resets the static, so any later test in the same JVM sees "1". The fix is to stop writing the flag and drop the visibility assertion, which also makes the PayConstants import unused.

I could reset the flag in an @After hook instead, but that would keep testing a state the app cannot reach. So the rule is to test only what the app itself does. What still matters, and what the test keeps pinning down, is that the signature image is fetched: deal_iv gets a drawable. I'll leave a short comment saying the row stays hidden and why, so nobody adds the assertion back. The same idea probably covers other tests that reset statics, such as merchantCertState in StoreVerificationTest. The hasNewVersion reset in LoginTest restores the fresh-start value and can stay, with a note.